The result-passing helpers in UrlTemplateKt, setResult, observe and the RecomposeCallback that re-runs observe, declare their navigation host and saved-state handle with types whose names say nothing about what they are: SEEDPoly1305KeyGen and BufferingContentSigner. Other code hands these helpers a NavController subclass and expects AndroidX lifecycle behaviour, so the signatures and casts should name the real navigation and lifecycle types. That lets callers type-check against the AndroidX APIs they actually use. The helpers' behaviour stays as it is: hand a value to the earlier entry, and read it once while clearing it.

Right now setResult takes a SEEDPoly1305KeyGen as navHost. It walks the iterable it builds from navHost.nextFloat, skips the first entry, and keeps the qualifying uabd entry. It then casts entry.getObbDir.nextFloat() to BufferingContentSigner and calls cancel(key, value) on it when the handle is not null. observe has the same shape. It looks up the entry, casts the handle the same way, and gets a MutableLiveData from KeyAgreementSpiX448UwithSHA512KDF(key, false, null). When a non-null value arrives, the result lambda casts the handle again, calls cancel(key, null) to clear it, and then invokes onResult. RecomposeCallback stores navHost in a field typed SEEDPoly1305KeyGen so that observe can run again with the same arguments.

The trouble is that these declared types do not match what flows through them. handleExecutionCompleted is becoming a subclass of androidx.navigation.NavController, so the host callers pass is a NavController. What the entry yields and what hands back a MutableLiveData is a lifecycle SavedStateHandle. With the unclear type names in the signatures and casts, callers holding a NavController can't pass it in, and the handle casts point at a type unrelated to lifecycle.

The smallest fix that keeps behaviour intact is to re-type these spots. navHost becomes androidx.navigation.NavController in setResult, in observe, and in the RecomposeCallback field and constructor. The three handle casts become androidx.lifecycle.SavedStateHandle. I'm not rewriting the lookup to go through NavController's own back-stack API. That would change how entries are picked, and "first qualifying entry after the first one" is behaviour callers depend on. The member accesses stay as they are: nextFloat on the host, getObbDir on the entry, and cancel and KeyAgreementSpiX448UwithSHA512KDF on the handle. I still need to check that those members resolve on the new types, probably through extensions or accessors elsewhere in the project.

The edge cases stay as they are. If no entry qualifies, or the handle is null, setResult drops the value silently and observe returns without calling onResult. The null checks don't change; only the cast targets do. Clearing with cancel(key, null) still happens before onResult, so a value is delivered once. The unchecked cast in the observer assumes the handle is non-null at that point, as it does today.

The same move from unclear names to real AndroidX and Kotlin types is happening in related files. Examples are the TextStyle parameter, ComposableLambda becoming Function3, and ProvidedValue replacing ProviderEntry. Any remaining references to SEEDPoly1305KeyGen or BufferingContentSigner in callers still need a look. For tests, I'd pin down the following. Passing a real NavController with two qualifying back-stack entries puts the value into the earlier entry's SavedStateHandle, not the current one. observe delivers that value to onResult exactly once and leaves the key cleared. With only one entry, setResult neither throws nor stores anything.